The Playable interface's method names mislead readers. setPosition is really the per-frame tick taking time and key state. setLevel and handleKey are fire-press and fire-release callbacks. getScore returns a screen's exit code. Rename these so each name says what the method actually does.

Every Playable implementation treats setPosition as its frame update. In GameScene it guards on ready and runs with curTimems and keys. The others use the second argument as a key mask, which PreMain passes on to FlightModel and WeaponController. setLevel and handleKey are mirror-image key callbacks: HelpScreen sets and clears fireHeld on 5, HallOfFameState checks 10. getScore hands back result, exitCode or nextState, none of which is a score. I am renaming rather than adding wrapper methods, so there is no second, ambiguous name left on the interface. The new names are update, keyPressed, keyReleased and getResult.

The interface and every implementor have to change together. Whatever code drives these screens, probably the midlet's loop, still needs a look so it calls the new names. I rename parameters to time and keyState, and PreStartScreen's score field becomes result. Behaviour must not change. A test should check that a press/release pair still toggles state and that the result codes are the same.